Unstructured (self-describing) events lose data when tracked. Their custom contexts and some event fields are not carried over from the event into the payload builder, and the event JSON is always sent unencoded, whatever the tracker's base64 setting. Both should follow the event and the tracker configuration.

When the event is unstructured, the runnable creates a fresh h_2 builder and copies in only the payload via builder.d. Fields b and c stay at their defaults, so whatever the event holds in event.b and event.c never reaches the tracked output. Later, the map holding the schema and data goes to trackerPayload.e with Boolean.FALSE hardcoded. That forces the plain "ue_pr" key and ignores the encoding preference the tracker keeps in tracker.g. I copy event.b and event.c onto the builder before the existing getClass null checks. The builder.b check then validates the real event value, not the builder default.

I swap the literal FALSE for tracker.g so one tracker flag decides encoding. This probably matches how contexts are encoded elsewhere, which still needs a look. One case to check is an event with a null b or c. A null b will now throw at builder.b.getClass(), so the event construction path probably guarantees non-null values, and that also needs a look. A test should track an unstructured event with base64 on and off and assert that "ue_px" or "ue_pr" is present. It should also check that the event's contexts appear in the payload.